When the app's manifest has no application meta-data at all, launching the game crashes. The SDK reads the H365_CHANNEL value from the package's meta-data without checking that the bundle exists. An installation without that meta-data should still start normally, fall back to the "Organic" channel, and show the float ball, the same as a configured build does.

When H365SDK starts up, it fetches the ApplicationInfo with GET_META_DATA and calls info.metaData.getString("H365_CHANNEL") directly. Android returns a null metaData bundle when the manifest declares no meta-data. So that call throws a NullPointerException before the code ever gets to its existing fallback, which sets the channel to "Organic" when the value is null or empty. I'll guard the bundle itself: a null metaData yields a null channel, and the fallback already in place picks it up. I prefer that to catching the exception more broadly, because the current behaviour for a missing or empty key is kept and nothing else in that try block gets hidden.

The launch test in this file needs to cover the case. I'll use the Robolectric shadow package manager to set the installed package's applicationInfo.metaData to null. Then I'll build WasteLandActivity from the real launch intent and wait for AppStart.floatBall to return non-null. That shows the whole start-up path completes without meta-data, not just that the channel line stops throwing.